The pre-sell order confirm model still fetches freight costs through the old order service interface. That interface is being retired in favour of the consolidated Yaodou API service. Freight-list fetching for pre-sell checkout should go through the consolidated service, so the confirm screen keeps working once the old interface is gone.

Today fetchFreightList obtains the OrderApi retrofit service and calls getFreightList with the RequestFreightListBean. It wraps the result as an Observable of ApiResBaseList of FreightListBean. The same migration is under way in the neighbouring pre-sell models. The detail model's server-call lookup is moving from OrderApi.getPhoneDockingInfo to YaodouApiService.getServerCallResult. So this class has to stop referring to OrderApi too, or it breaks when that interface is removed. The matching method on YaodouApiService is getFreightListBean. I swap the import and the call. The CheckoutModel signature and the return type stay as they are, so presenters need no change.

I still need to check that getFreightListBean takes the same body type. Its endpoint and HTTP method should match the old getFreightList, so the request payload is unchanged. A test should confirm that fetchFreightList passes the body through and emits the freight list unchanged.